The test suite's setup and check queries put literal values straight into the SQL text. In SettingsTest, for example, the winset lookups and deletes for the debug-log screen hard-code the screen name. All test SQL should pass its values as bound parameters through Appli.sql instead, so queries are written one consistent way across the suite.

Today debugModusMetLogEnKolombreedtes calls Appli.sql twice with the screen name WMS_APP_WIN_DEBUGLOG written inside the SQL string. The first call deletes the winset row before the debug log opens. The second reads SETTINGS back after the TableTrace column width has been set to 321 and the window closed. Appli.sql already takes trailing arguments for placeholders, and other calls in the suite use that. I will replace each literal with a ? and pass the string as an argument. This matches how WinkelmandTest and KoelInUitTest are being converted, and it avoids a one-off approach such as string concatenation or a shared constant.

Behaviour should not change: the same row is deleted and the same row is read. The assertion still expects SETTINGS to start with "TableTrace@#@" and to contain "@#@COL_Oms;321". The test itself pins the select down, since it passes only if the parameterised select returns the stored settings string; nothing in it checks that the parameterised delete clears the row. Other test files still need a look for remaining inline literals.